Three picker tests in the quote-form test class (department, region cascade and related customer) each repeat the same setup. Each signs in, builds the form activity for the app-service "quote" form, looks up a select field by title and opens its picker. Two of them also repeat the same wait, tick and confirm sequence in the dialog. I want that duplication gone so each test reads as the few steps that differ and a fix to the setup lands in one place. Behaviour and assertions stay exactly as they are.

Right now `departmentPickFillsTheField`, `cascadePickFillsTheField` and `relatedRecordPickFillsTheField` each begin with the same four steps. They call `signIn()`, build `UpdateCommonFormActivity` through Robolectric with a `FormQueryParameter("app-service", "quote", "报价单")` intent, fetch the field by title via `field(form, title)` cast to `SelectView`, and click its `R.id.select`. The department and customer tests then run an identical sequence. They wait until the latest dialog shows the target text, walk up the parents of that text view until one contains a checkbox-like view, click it, click `R.id.tv_confirm`, and idle the main looper. The only differences are the row name and the id of the box: `R.id.iv_selected` for departments, `R.id.checkBox` for customer records.

The cause is plain copy-and-paste between the tests. The risk is drift. If the intent parameters change, or if the way the picker is opened changes, three places need the same edit. A slip in one would make that test exercise a different form without anyone noticing.

I'll add two private helpers next to the existing ones like `submit`. The first signs in, builds the quote form, opens the picker of the named field and returns the `SelectView`. The caller still needs that view to assert on `text` afterwards. The second takes the row name and the box id, then does the wait, the ancestor walk, the tick, the confirm and the looper idle. Passing the box id as a parameter, rather than writing two helpers or guessing at both ids, keeps the two pickers' differing layouts explicit at the call site.

The cascade test doesn't fit the second helper. It clicks through "广东省", "广州市" and "海珠区" in a loop rather than ticking a box and confirming. So it only uses the opener and keeps its loop as it is. I'm not going to force it into the tick helper with extra flags; that would make the helper harder to read than the duplication it replaces. The activity object `form` is no longer referenced in the tests after setup. Probably nothing else needed it, but I should check that none of these three tests used `form` beyond the field lookup before dropping it.

Some details have to carry over exactly. The `waitFor` on the latest dialog must stay before the view lookup, because the options come from the backend asynchronously. The ancestor walk must still use `first`, so it fails loudly if no ancestor holds the box. The looper idle after confirm must remain so the field's text updates before the caller's `waitFor`. Each test keeps its own final assertion: exact equality for the department, `contains` for the customer, and whatever the cascade test checks after its loop.

No production code changes. The check is that the three tests still pass against the same backend data. It is also worth confirming that the helpers are called from within each test so that sign-in still happens per test. The assertions themselves, like `dept.text == "总经办"` and the customer text containing "佛山华美塑胶厂", already pin down the behaviour, so no new test is needed.